Several test fixtures (Me-area, Me-tab, payment, order, waybill) each carry their own copy of the code that creates a fresh account and stores the logged-in state the way the app does after login. They differ only in phone prefix and city. Keeping these copies in step is error-prone, so the logged-in setup should come from one shared place.

Today MineLogin.login() asks Local.backend() for an account with a random "137"-prefixed mobile and password "Abc12345". It then writes key_is_agreement, KEYTOKEN (from createSession) and a UserInfo with no city into the default MMKV. PayFixture, OrderTests, WaybillTests and MineFixture repeat the same steps with their own prefixes and cities. I plan to move this into one public static login(city) on Apps, with MMKV and UserInfo fully qualified so Apps gains no new imports. Each fixture then delegates to it. MineLogin passes null, which keeps the no-city UserInfo it stores now.

After this, the UserInfo, MMKV and Local imports in MineLogin are unused and should go. The shared helper draws a random nine-digit tail after "13", so per-fixture prefixes disappear. Collisions stay possible, as before, and I should check that no test depends on a specific prefix. MineFixture keeps its permission grants after the call. A test should confirm that the login leaves the token and user info in place so screens open logged in.